The bookmark list screens, the PDF mark list among them, still call old accessors on Bookmark2 and old helper names. These are the position getter, the add-time getter and the plain ToastUtil.show. They need to use the current API so the code compiles again. The PDF list should keep the same behaviour: page numbers, dates, the failure toast and jumping to a bookmark's page.

In the PDF mark list, the adapter builds each row's page number from entity.getPosition() plus one and formats the date from entity.getAddTime(). navigateToBookmark posts a ShowPageEvent with Integer.valueOf of the same position. An explicit failure calls ToastUtil.show. The sibling fragments (the text mark list, the cartoon mark list and the note share and send listeners) are moving to getSelectStartPos, getCreateTime, ToastUtil.showShortToast and mEvent.post. So Bookmark2 and ToastUtil have probably been renamed. This fragment has to follow, or it won't build.

I'll keep the change to straight swaps: getSelectStartPos for the position in both the row label and navigation, getCreateTime for the date, and showShortToast for the toast. The zero-based-plus-one page display, the medium date style and the try/catch that blanks the date all stay. A non-numeric start position still throws NumberFormatException from Integer.valueOf, the same as today. I won't change that here. It's worth checking that getSelectStartPos holds the same zero-based page index the old position did for PDF bookmarks, or the displayed pages and jumps will shift by one. A test should pin down that a bookmark stored at "4" shows page 5 and that navigating posts ShowPageEvent(4).